Many of the component setup methods in Screen1 have names that do not match the component they configure. The "total label" setup actually configures a different label than the one showing the total. "Oil", "balance", "distance", "storage", "header" and "undo" names refer to things that are really the total, shortfall, savings, goal amount, income/expense page, income table and reset-goal button. One method even carries a comment warning that its name is wrong. Each setup method's name, and the comments that cross-reference it, should describe the component it actually touches, so readers stop being misled when tracing the screen's layout.

Each component on Screen1 gets a pair of static setup methods, A and B. Both set the same properties to the same values through runtime.setAndCoerceProperty$Ex, and a numbered dispatcher in Screen1$frame calls them. The code is right, but the names mislead. setupTotalLabelA configures Lit439, not the label holding the total, and it needs a comment ("Despite the method name…") to say so. setupOilLabelA configures Lit279, which starts at "0" and is reset through Lit21. Nothing about it is oil. The reset handler is 按鈕_重設目標$Click, which reads as a reset-goal button, yet its button's setup is called setupUndoButtonA/B. The same drift runs through the summary, distance, balance, header, header-label, oil-panel, storage and add-button methods.

I plan to rename each pair after the component it really configures. Lit204 becomes the goal amount label, Lit418 the reset-goal button, Lit426 the shortfall caption, Lit279 the total label and Lit289 the shortfall label. Lit439 becomes the total caption, Lit444 the add-oil image, Lit291 the income/expense page, Lit456 the income table, Lit264 the savings label and Lit468 the savings caption. The add pair also moves to the A/B convention, since "setupAddButtonAlt" was the only irregular suffix.

The other option the code itself suggests is more "despite the name" comments, which is what the Lit439 method already did. That leaves the trap in place for anyone reading a call site. Names are what the dispatcher and readers actually see, so the names should carry the meaning, and that warning comment goes away. I am also not merging the A/B pairs. The frame dispatches them under separate case numbers, and the doc comments insist they stay identical. Keeping that structure makes this a naming-only change.

The tricky part is that one name is reused. setupTotalLabelA/B currently means Lit439, and after the rename it means Lit279. A stale reference would still compile and silently configure the wrong label. So the dispatcher in Screen1$frame has to move in lockstep. Cases 119–120 must call the new setupTotalLabelA/B, the old oil pair. Cases 123–124 must call setupTotalCaptionA/B, the old total pair. Every other renamed case must also point at the method for the same literal as before. Anything else that calls these methods by name probably needs the same check, and I still need to search for that.

Some comments reference other methods by role, and those have to follow. Each B method's "same as …A" line needs the new name. The add-oil image comment contrasts it with the "undo and go buttons", which becomes "reset and go buttons". The shortfall caption comment compares itself with "the total label". After the swap that phrase would point at the wrong component, so I am rewording it to name the total caption and the Row property it is talking about. The savings label comment called the component a panel, and it becomes a label. I am leaving the literal arguments and the order of calls in every method untouched.

A test should pin the behavior, not the names. For every dispatcher case from 110 to 137 that I touch, invoking it should set exactly the same component literal, properties and values, in the same order, as before. Each A/B pair should still produce identical property sequences. Cases 119/120 and 123/124 deserve explicit checks, because that is where the reused name could cross the wires.